The tab pager in the medicine tools widget does not reliably size itself to the page being shown. Its height is only recalculated when a page has already been measured at a nonzero height that differs from the last one, and updatePage does nothing unless the page is the current item. As a result the pager can keep a stale or wrong height after switching tabs or after a page's content changes, which clips content or leaves blank space. The pager should always take the height of the requested page, with its minimum height as a floor, whenever resetHeight or updatePage is called.

Right now resetHeight looks up the registered view and measures it on its own, using getWidth() exactly and an unspecified height. It then writes the result into getLayoutParams().height and requests a layout, but only when the height is positive and differs from the cached currentHeight. That fails in several ways. getWidth() is zero before the first layout, so early calls measure against a width of zero. A page that briefly measures to zero is ignored. Writing to the layout params also pins a fixed height that the parent never revisits. updatePage silently skips any position that is not the current item. setViewForPosition also stores null views.

The fix is to stop doing the measurement outside the layout pass. resetHeight only records which position drives the height and calls requestLayout. onMeasure then measures that page with the real widthMeasureSpec it receives and an unspecified height. It takes the larger of the page's measured height and getMinimumHeight() and passes that on as an exact height to super.onMeasure. With the measurement inside onMeasure, the width is always valid, and the currentHeight cache and the writes to the layout params are no longer needed. updatePage becomes a plain call to resetHeight. That changes behaviour: updating a non-current page now moves the height to that page. Callers of updatePage probably need a look to confirm they only pass the visible position. I also switch the map to a SparseArray and ignore null views.

Edge cases: if no view is registered for heightPosition, the pager falls back to the incoming spec. The default position is 0. Callers may need to call resetHeight from the page-change listener, so that should be checked. A test should pin down three things: the pager's measured height equals the registered page's height, it never drops below the minimum height, and it follows resetHeight to a different position.